The label impressions grid misbehaves in two ways. After a refresh drops a label, tapping a button that still shows the stale label should leave the label area visible. Leaving the screen right after a tap and coming back should not leave the grid's buttons disabled.

The existing refresh test already covers a changed label count: after refresh, imgBtn_1_4 reads "包装完好 2K+". I want it to go on. Remove the ninth entry (index 8) from staff 9420's labels, refresh, then tap imgBtn_3_1, which still shows 送货太慢 from the earlier load. The tap probably looks the label up by grid position in the new, shorter list and misses. The fix is to treat that miss as a no-op, not a state change, so label_leyout stays VISIBLE. The label is gone from the server, so skipping the vote is acceptable.

The second problem is probably a short lock after each tap that a delayed callback releases. If the fragment pauses and stops inside that window, the release is probably dropped, and the grid stays locked after resume. Stopping timers on pause is right, but the lock must be released or restored on resume. The new test taps imgBtn_1_1, pauses and stops, sleeps 600 ms, settles, starts and resumes. It then asserts that imgBtn_1_1 and imgBtn_3_1 are both enabled, one tapped and one untapped.